Fetching a geoprocessing job's status still goes through the old opaque JSON request helper and reads the service URL straight from a field. The other task classes now use the named JSON request handler and the URL accessor. This one should match them so requests are made one consistent way.

Right now fetchJobResult builds the job URL as f_2 plus "/jobs/" plus the job id. It passes that URL, a null parameter argument, and this.g() to com.esri.core.internal.io.handler.g.a, then parses the reply with GPJobResource.fromJson. The task classes next to it, GPExecuteTask, GPJobTask2 and IdentifyTask, now call JsonRequestHandler.getJson and take the base URL from e(). So this class is probably one of the last callers still using the old helper and touching the raw field. I'm switching it to JsonRequestHandler.getJson and using e() for the base.

The resulting URL shape, the null second argument and the credentials from g() stay the same. I'm not changing behaviour. The comment above the call still says f_2, so I'll update it to say e(). I still need to check that e() returns the same value f_2 held, with no trailing slash and no normalization, or the ".../jobs/j1" form could change. A test should fetch a job with id j1 and assert that the requested URL is the service URL plus "/jobs/j1", with no parameters.